SITable leaks pooled bit streams. When a multi-packet table turns out incomplete because the continuity counter does not match, its assembled stream is dropped without being returned. When parsing throws, the stream is never recycled either. Over time the pool drains or memory grows. Every stream should be recycled on every path.

When a section completes, the code checks that mBitStream is non-null and that currentCounter equals getExpectedCounter(). If both hold, it hands the stream to addPacketToParse. Otherwise it falls through to mPackets.clear() and abandons the stream, which means a counter mismatch silently leaks it. I'll add an else branch that recycles mBitStream when it is non-null but the counter check fails. mPackets is still cleared as before. I should also check that mBitStream is reset afterward so nothing touches it after recycling; that code needs a look.

On the parse side, the comment says the stream is recycled right after the call. But recycle only runs if parse(bitStream) returns normally, so a malformed table that throws leaks it. Wrapping parse and the print in try/finally, and returning parsed from inside the try, recycles it on both paths without changing the return value.

Tests should cover three cases: a counter mismatch recycles the stream exactly once, a throwing parse still recycles it and the exception still propagates, and a successful parse recycles once and returns true.